In DeviceAdapter's onCreateViewHolder, the local that holds each inflated cell is called contactView, which reads like something copied from a contacts list. That makes the adapter confusing to read. Please give it a name that says it is a device-list cell, and keep behaviour unchanged.

onCreateViewHolder in DeviceAdapter branches on viewType. Any value other than 0 inflates R.layout.cell_main_add into an AddBarViewHolder. Otherwise it inflates R.layout.cell_main_nomal into a DeviceThumbnailViewHolder. Both branches store the inflated view in a local named contactView. This adapter has nothing to do with contacts, so the name misleads anyone reading it. I'll rename both locals to cellView, which matches the layout names (cell_main_add, cell_main_nomal) and fits either branch.

The variable is block-scoped in each branch, so no other references need updating. Inflation arguments, the holder types and the viewType check all stay the same. I'm leaving the misspelled layout name cell_main_nomal alone, because renaming a resource would reach into other files. No test change is needed. Existing view-type tests, if there are any, should still pass unchanged.